The expense-calendar list test never covers a failing "load next page" after a pull-to-refresh. If paging after a refresh breaks, the footer might never show the network-error state that lets the user try again. Extend the test to guard that path.

The test currently scrolls the list until the footer reaches TheEnd, pulls to refresh, and waits until the list is back to 10 rows. Then it opens the first row. Nothing checks that, after a refresh, a later page request that fails still shows the error footer. That matters because a refresh probably resets the paging state, so this is where a stale TheEnd or loading flag could hide the error.

Right after the refresh settles I stop app.backend, scroll to the end, and wait for the footer to read LoadingFooter.State.NetWorkError. Then I restart the backend and point OneHttpClient.URL_PR at the address that start() returns, because the backend may come up on a different port. That needs the OneHttpClient import. The restart has to happen before the row click, or the details screen will have nothing to load from.